Several methods in the ontology and concept publishing class create objects that are thrown away straight after. extractURL builds an empty list and then overwrites it with the template's model reference list. The operation-level URL parsing starts tmp as a new String before the loop sets it. The verification step builds an empty verifyRes list that a branch then replaces. These throwaway objects add noise and mislead readers, so I want them removed with no change in behaviour.

In extractURL, urlList is created as a new ArrayList and then at once set to Template.modelReferenceList. The empty list is never used, so I can declare the variable and assign the template's list in one statement. The same holds for tmp in the loop over Template.operation.modelReferenceList: the loop sets it from ite.next() before any read, so a plain declaration does. For verifyRes, the declaration is followed by an if on spt_type whose branch calls cv.verify(SPT_sawsdl_concept) and an else branch. I need to confirm that the else branch also assigns verifyRes before any read. If it does, the compiler accepts an uninitialised declaration, and if it doesn't, the build will say so. There are also redundant parentheses around OntologyMapping.id.get(i), which I'll drop. Unboxing into the int id behaves as before either way.

I'm keeping this to dead stores and not reworking the SQL building or the raw Iterator. Changing those would change behaviour or call for a wider review. The same kind of cleanup is happening in the file helpers and in DownloadOntology, so this class follows that pattern. No existing test covers this, so a sensible check is that extractURL still returns the template's own list, not a copy: callers that change it will still change the template. Verification results for spt_type 1 and the other type should also be unchanged.